The generated data binding class for the option list item does not line up with the data binding runtime it extends. Its lifecycle methods have short, unclear names that the base class never calls. It has no way to set a variable by id and no field-change hook. It also points at a colour scheme type and text-setting helpers by the wrong package. The result is that it doesn't compile cleanly against the library, and generic callers such as adapters can't bind it. It should behave like a standard binding: full invalidation, pending-binding checks, rebinding and variable assignment should all work through the normal API.

Right now the option item binding overrides methods called `q()`, `o()` and `i()` and calls `v()` from every setter. What those names mean is unclear, but from their bodies I can tell what each one does. `q()` sets `mDirtyFlags` to 0x40 and asks for a rebind, so it is invalidate-all. `o()` reports whether dirty flags are non-zero. `i()` copies and clears the flags and then applies the values to the views. The runtime base class drives a binding through `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. Under the current names, these overrides never fire, and the `@Override` annotations most likely fail outright.

There are also two abstract pieces that a concrete binding has to supply and that are missing. The first is `setVariable(int, Object)`, which lets a generic caller push a value by its BR id. The second is `onFieldChange`. This layout observes no observable fields, so `onFieldChange` can be an empty switch that returns false. `setVariable` has to route each id to the setter that already notifies that same id: 6 for all-options-free, 15 for colour scheme, 17 for currency, 56 for is-selected, 78 for price and 111 for title. Any other id returns false so that the caller knows the variable doesn't belong to this layout.

Beyond the method names, the type references are wrong. `theme.ColorScheme` should be `app.theme.ColorScheme`, in the setter signature and in the local variable inside the bind pass. The two `setText` calls go through `adapters.BindingAdapters`. I'll switch them to the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does the same job without relying on a project helper whose package is doubtful. The checkbox colouring still goes through `mBindingComponent.a()`, and I'm leaving that accessor as it is. The method called on it, though, should be `setCheckBoxTint` rather than `setCheckBoxColors`. I still need to check that the adapter class behind that component really exposes `setCheckBoxTint` with the same two colour arguments. I'm not renaming the accessor itself because it belongs to the component interface, which other bindings share.

Rewriting the class by hand from the layout was an option, but it would risk changing the dirty-flag bits and the branch logic. Renaming to the real API keeps the invalidate mask (0x40), the per-setter bits, the 0x42 colour branch and the 0x44 visibility branch exactly as they are. The sibling bindings need the same treatment so the whole module builds together. That covers coupon code, product item, and the back-button toolbar, where `a(n)` becomes `notifyPropertyChanged(n)`. The coupon binding also swaps its drawable loader for `AppCompatResources.getDrawable`.

On edge cases: `setVariable` casts blindly, so a value of the wrong type for a known id will throw a ClassCastException. That is how the library's own bindings behave, and callers are expected to pass the right type. Null values pass through the existing setters unchanged, and the bind pass already deals with null colour scheme and flag values the way it does today.

For tests, I'd inflate the item and confirm that `hasPendingBindings` is true straight after construction and false after `executeBindings`. I'd call `setVariable` with each of the six ids and check that it returns true and that the matching view reflects the value, for example the title ending up on the checkbox text and the price text being hidden when all options are free. An unknown id should return false. After setting a colour scheme, the checkbox should be tinted and the price text should carry the accent colour.